The Agg drawing code passes colours to paint.setColor as raw signed integers (-65536 for the health bar, -16776961 as the default fill). A reader cannot tell what colour these are. They should read as named colours with no change to what appears on screen.

In draw, when health is above zero, the health bar fill is set with paint.setColor(-65536). In the colour switch, the default branch uses -16776961. These are the signed ARGB values for opaque red (0xFFFF0000) and opaque blue (0xFF0000FF). Those are exactly the values of Color.RED and Color.BLUE. The file already uses the Color class (Color.rgb in another branch), so the import is in place. Swapping in the named constants changes nothing at runtime but makes the intent readable.

I prefer the named constants over writing hex literals like 0xFFFF0000. The constants are clearer, and they match the Color.rgb call already nearby. The paint.setAlpha(100) after the switch still overrides alpha as before. The default branch therefore still ends up semi-transparent blue. Nothing else needs to change. At most, a check could confirm the colours passed for the health bar and the default case equal Color.RED and Color.BLUE.